In KeyingDataProviderCreator, the method that builds the file-system keystore keying data provider puts the new object into a local variable and then returns that variable on a separate line. That variable does nothing useful. The method should return the constructed provider directly, with identical behaviour, so the code is tidier and static-analysis tools stop flagging it.

Right now the method creates DirectPasswordProvider instances for both the keystore password and the key entry password, passing keyStorePassword to each. It then builds a FileSystemKeyStoreKeyingDataProvider from KEY_STORE_TYPE, the keystore file's absolute path, signingCertSelector, both password providers and fullCertificateChain. It stores that object in a local called result, leaves a blank line, and returns result. The temporary does nothing. It doesn't clarify anything, nobody inspects it, and it's the sort of immediately-returned local that linters complain about.

I'll return the constructor call directly and drop the variable and the blank line. The arguments and their order stay exactly the same, so callers get an equivalent provider. The two password providers are built the same way as before, and I'm leaving them alone, since this is purely a readability cleanup. No new test is needed. Existing tests that build a provider from a keystore and sign with it should still pass unchanged.